After a DTH recharge request is sent from the dth screen, the success dialog never appears, even when the SMS goes out. The confirmation should show once the progress dialog closes. That way the user knows the recharge went through and can dismiss the success message.

Today the dth activity sends the recharge SMS and then starts a plain background Thread. That thread waits 2000 ms, dismisses the progress dialog, builds the success AlertDialog and calls builder.show(), all inside a try with an empty catch. Showing a dialog needs a thread with a Looper, and this worker thread has none. So show() most likely throws, the catch swallows it, and the user sees nothing. I'll keep the delay and the dismissal on the worker, and hand only builder.show() to runOnUiThread. That is the smallest fix. I could instead replace the thread with a Handler postDelayed, but that reshapes more of the flow than the bug needs. I'll also update the comment to say why the show happens on the UI thread.

A test should pin down the whole path. It fills the spinner, account number and amount, and confirms the dialog text. It then checks that the "RC DT …" SMS is sent and that the success dialog appears after the wait and closes when its positive button is clicked.